Several classes test booleans in a roundabout way: they convert each value to 1 or 0 and pass it to a private helper that checks for non-zero. This makes simple conditions, such as skipping Player animations or walking an iterator, hard to read. The conditions should read as plain boolean checks, with behaviour unchanged.

In GraphicsTracker, onAnimationChanged returns early when the actor is a Player. It expresses that as isNonZero(actor instanceof Player ? 1 : 0). The cleanup loop over spawnTicks keys does the same with iterator.hasNext(). Mapping true to 1 and back through n != 0 gives the original boolean, so testing the boolean directly behaves the same. Once both call sites stop using it, the private static isNonZero helper is unused and should go. I'm deleting it rather than keeping a boolean overload, because a wrapper around a boolean adds nothing.

The other tracker and prayer classes carry their own private copies of the same pattern, and they need the same treatment. Where a negated helper appears, such as isZero or !isNonZero, the right form is a plain negation. Each removal needs a check that no other call site in that class still uses the helper, or compilation breaks. Tests should confirm that Player animations are still ignored and that entries more than 8 ticks old are still removed by the iterator loop without a ConcurrentModificationException.